The podcast playback task builds the "now playing" metadata (title, artist, secondary title, artwork) through player types and methods with unclear short names. Nobody can read or maintain it with confidence, and it does not line up with the rest of the player service, which is moving to the standard Media3 player and session API. The task should build and apply the same metadata through the Media3 API. The truncation limits, the artwork priority and the rewrite of the current item should not change, so lock screen, notification and media-browser clients show the same thing as before.

Right now the task strips leading punctuation from the title and artist and truncates them to 40 and 30 characters. It fills short fields on a builder type with an unclear name: a is title, b is artist, and c probably holds the secondary title. For non-podcasts it calls c(null). It picks artwork in this order: override bytes if non-empty (b(override, 3)), then the podcast cover URL if non-empty, then an android.resource URI for the radio icon. It pushes the built metadata with player.o, then fetches the current item with K0. If an item exists, it rebuilds that item with the new metadata and puts it back at the index from l0 through m0. The comments say what each step means, but the calls say nothing.

The player service, ShowScheduleConsumer and BackgroundTask are all moving to androidx.media3 types. This task has to follow, or it will hand the wrong type to a player that now exposes the Media3 Player interface. So I map each step directly. The builder becomes MediaMetadata.Builder with setTitle, setArtist and setAlbumTitle. Picture type 3 becomes MediaMetadata.PICTURE_TYPE_FRONT_COVER, which has the same value. The artwork URI goes through setArtworkUri. The non-podcast clear becomes setDurationMs(null), which I believe is what c(null) did, though I want to check that. The player calls become setPlaylistMetadata, getCurrentMediaItem, getCurrentMediaItemIndex, and replaceMediaItem with current.buildUpon().setMediaMetadata(...). I could build a fresh MediaItem instead, but buildUpon keeps the item's URI, id and other config and changes only the metadata, which is what the old rebuild did.

The edge cases stay the same. An empty override array falls through to the cover URL. An empty cover string falls through to the icon. A null current item skips the replacement but still refreshes the notification. The comment above the current-item block still mentions K0 and l0, so I should reword it.

Tests should check that:
- the title and artist on the built metadata are truncated at 40 and 30;
- the album title is the secondary title;
- duration is cleared only when the item is not a podcast;
- artwork follows the three-level priority, with the front-cover picture type for bytes;
- the current item is replaced at its own index with the new metadata and keeps its other fields;
- nothing is replaced when there is no current item.